The cache-watermark settings in LiveVideoView carry misspelled names. The field is called mWaterMarkHight. The public setter's parameters are mWaterMarkHightMs and mWaterMarkLogMs, where "Log" is a typo for "Low". The other setters name their parameters with an m prefix, as if they were fields. Because the Javadoc @param tags repeat these names, callers see confusing parameter names in their IDE and in the generated docs. Please fix the spelling and use ordinary parameter names throughout. The public method signatures and the current behaviour must stay exactly the same.

The class stores its cache tuning values in private fields: mWaterMarkHight (default 500), mWaterMarkLow (100), mCachePreSize (200), mMaxDelayTime (1000) and mCacheMaxSize. The setters setCacheWatermark, setCachePreSize and setCacheMaxSize only store what they are given. The values reach the player only when PlayerEvent.PLAY_INIT arrives, through player.setCacheWatermark(mWaterMarkHight, mWaterMarkLow) and the related calls. seekTimeShift overwrites the values with its own, including mWaterMarkHight = 1000, and they also wait for that event. None of that behaviour is at issue. The problem is naming. "Hight" is misspelled in the field. The watermark setter's second parameter says "Log" when it means "Low". The parameters of setCachePreSize and setCacheMaxSize use the m member prefix, which suggests they are fields.

I'll rename the field to mWaterMarkHigh and update every reference to it: the declaration, the PLAY_INIT branch, the watermark setter and the assignment in seekTimeShift. I still need to search the rest of the class for any other use of mWaterMarkHight, since a missed reference will fail to compile. The field is private, so nothing outside the class can depend on its name.

For the setters I'll drop the m prefix from the parameters: waterMarkHighMs, waterMarkLowMs, cachePreSizeMs and cacheMaxSizeMs. The Ms suffix stays because the class documentation says the values are in milliseconds. Each @param tag changes to match its parameter. Java signatures don't include parameter names, so binary and source callers keep working. That is why I rename in place rather than adding a correctly named setter and deprecating the old one, which would leave duplicate API for no benefit. I'll leave the existing comments alone, including the note that nothing checks that the high mark exceeds the low mark. Adding validation would be a behaviour change and is outside this cleanup.

A compile of the project is the main check. A small test should also pin down that nothing changed in behaviour. With defaults, PLAY_INIT should pass 500 and 100 to setCacheWatermark. After calling setCacheWatermark with new values, the next PLAY_INIT should pass those values in high-then-low order, which confirms the renamed arguments weren't swapped. After seekTimeShift, the high mark should be 1000 and the low mark 100.